The radio screen never binds the audio cache service during the activity's visible lifetime, so the cache prefetch never runs and cached data is not refreshed. The screen should connect to the cache service when it starts, refresh the cache once connected, and release the connection when it stops.

The cacheConnection callback already does the useful work. When the service connects, it sets the current file to "audio_cache.dat" and prefetches "Radio242319_cache.dat". But onStart only binds the audio player service with the PLAYER_TYPE extra, and onStop only unbinds audioConnection. Nothing in that start/stop cycle drives cacheConnection, so the callback probably never fires. I'll follow the pattern the audio binding already uses: in onStart, bind AudioCacheService with BIND_AUTO_CREATE when !cacheBound, and in onStop, unbind and clear cacheBound when it is set. This keeps both services on the same lifecycle. Once the prefetch is queued in the connected callback, I also start a refresh task that holds a reference to the activity, so the cache actually gets updated. The sibling radio screen needs the same treatment.

I still need to confirm that the connected callback sets cacheBound to true. If it doesn't, the guard fails and every onStart binds again. A connection that arrives after onStop could still start the task against a stopped activity, so the task's handling of that reference is worth checking. A test should cover three things: repeated start/stop cycles bind and unbind exactly once each, the prefetch and refresh run after connection, and nothing leaks after onStop.